The settings test class has a test that switches the app language to Simplified Chinese and then checks the hint on the login pop-up's email field. That test reaches outside the settings screen: it opens the login pop-up, installs a test key store and relies on the login layout's field IDs. So it breaks whenever the login feature changes, even when the settings behaviour is fine. The settings tests should cover only what the settings screen itself does after a language change. The login hint check should not remain in this test class.

Today SettingsTest has a test, choosingSimplifiedChineseShowsTheLoginHintsInSimplifiedChinese. It installs TestAndroidKeyStore and stubs the token-info endpoint with a 204. It clicks the SC language button and waits until the activity finishes, then builds the restarted DORBEFENFairSettingActivity from the next started intent. From there it calls DORBEFENFairLoginPopUpActivity.popUpLoginDialog, builds the pop-up, and reads the hint of the DORBEFENFairFloatLabelEditText at hktdcfair_loginpop_account_edittext. That pulls the login pop-up, its custom edit text and key-store setup into a test about settings. None of those are settings behaviour.

The test just before it already covers the part that belongs here. It restarts the settings activity after a language change and checks that the side menu row reads the localized title. That is enough to show that the language choice takes effect and the screen is rebuilt. Rather than keep a second test that goes through the login screen, I'll drop this test entirely. The remaining language-switch tests stay as they are. I'm not moving the hint assertion somewhere else. If login localization needs coverage, it probably fits better in the login feature's own tests, and whether it already exists there still needs a look.

Once the test is gone, three imports have no other user in this file: DORBEFENFairLoginPopUpActivity, DORBEFENFairFloatLabelEditText and TestAndroidKeyStore. I'll remove them so the file stays clean. LocalServer is still used by the other tests through server.reply and LocalServer.await, so it stays. The shared helpers open() and server are unaffected. No production code changes, so the other settings tests should still pass as before. Nothing new needs pinning down beyond the existing side-menu title check after the restart.